The thumbnail cache on disk keeps growing: thumbnails saved there are never removed, even ones nobody has looked at for a long time. Opening the post list should remove thumbnails that have not been touched for a day, and keep the recent ones.

Today ImageDownloader only stores the CacheProvider it is given and keeps an in-memory map, shown, of the bitmaps shown last, used on the UI thread only. Nothing ever prunes the thumbnails on disk, so they pile up for good. CacheProvider already has cleanupDiskCache(), which should delete files left untouched for a day. I am calling it from the constructor. The downloader is probably built when the post list opens, so the cleanup runs once per opening instead of on every image request. Whether it blocks the UI thread, and whether it runs only once the disk cache is in use, still needs a look inside cleanupDiskCache.

I am also widening the comment on shown. It needs to say that the list rebinds its rows on each layout, and that a thumbnail which appears asks for a layout. Without the map, those thumbnails would be hidden again each time.

A test should create an "old" thumbnail dated 25 hours back and a "fresh" one in the thumbs directory under the SD home. It then opens the list, waits until the old file is gone, and checks that the fresh one remains.